The lobby's one-off effects, such as opening daily rewards, settings, premium, messages, challenges or the user balance, are identified by opaque constants named VARIANT_A through VARIANT_L on a holder whose name says nothing about the lobby. A reader cannot tell what an effect does without tracing it to the navigation it triggers. The comment on the dispatch also names the wrong source for these values. I want each simple lobby effect to carry a name that states its purpose, on both the sending and handling sides, with no change to behaviour.

The effect collector takes each value from the view model's event channel and runs an ordered if/else chain. Some branches compare the value by equality against CategoryHolder.VARIANT_* constants. Others match by type: OpenRoulette, UrlSource, OpenMarketplace, OpenAuction and the rest. The first match wins, and a value that matches nothing is dropped. Each equality branch other than the no-op either navigates, reloads the interstitial ad and then navigates, or, for the video-reward and wallet cases, registers an interstitial listener before trying to show the ad. The comment above the chain says the equality checks are against ErrorUtil values, but the code compares against CategoryHolder, so the comment is wrong as well as unhelpful.

The trouble is legibility, not behaviour. VARIANT_C means "open daily reward" only because its branch navigates with ActionToDailyRewardAction. VARIANT_F is a deliberate no-op, and VARIANT_H is the video reward. In the view model's suspend lambda the senders are just as opaque: sendVariantC, sendVariantJ and so on, switched on by integer labels. Anyone adding an effect has to cross-reference three places to work out which letter is free and what each one does.

I am going to gather these values into a lobby-specific group with descriptive constants: OPEN_REWARD_REGISTRATION, SHOW_INVITED, OPEN_DAILY_REWARD, OPEN_PREMIUM, OPEN_TUTORIAL, OPEN_SETTINGS, NO_OP, OPEN_CHALLENGES, OPEN_MESSAGES, VIDEO_REWARD, OPEN_WALLET and OPEN_USER_BALANCE. Each one is derived from the navigation or listener in its branch. The code also suggests another route: turn each constant into its own singleton type, the way OpenRoulette.instance and OpenAuction.instance already work, and match it with `is`. I am not taking that route. It would multiply small classes for payload-free effects and change the comparisons from equality to type checks. Keeping equality against a single named group leaves the dispatch semantics and the branch order exactly as they are, and only the names change. The odd `response as BuyResponse` cast at the top is unclear to me. I am not touching it here, but it deserves its own look.

On the sending side, the view model lambda's senders get matching names: sendOpenDailyReward, sendOpenSettings, sendOpenRewardRegistration, sendOpenMessages, sendOpenPremium, sendShowInvited, sendOpenChallenges and sendOpenUserBalance. The integer labels 14, 15, 20 to 23, 25 and 27 keep pointing at the same effects. The tutorial, no-op, video-reward and wallet values are not emitted from that lambda, so whatever produces them elsewhere probably also refers to the old constants. Those producers still need a look, and every remaining CategoryHolder.VARIANT_* reference has to move over. Otherwise the build fails, or worse, something keeps comparing against a value that no longer exists. I also fix the comment so it names the new group.

The edge cases are mostly about keeping things unchanged. The branch order has to stay the same because first-match-wins. NO_OP must still do nothing, and values that match nothing must still be dropped. The VIDEO_REWARD branch must still add its listener before tryShowAd under LobbyFragment's simple name. The OPEN_WALLET branch must still pass 1 instead of 0 to LobbyInterstitialListener.

A test should send each simple effect through the collector and check the resulting destination or ad-loader call. It should check that reloadAd fires only on the branches that call it today. It should check that VIDEO_REWARD registers its listener ahead of the show attempt, and that NO_OP and an unknown value produce no navigation. On the view model side, it should check that each integer label emits the expected named effect.